The collection panel always takes the caption above its item table from the decorator's summary description. There is no way for a particular panel to supply its own text there. Panels should be able to decide that caption themselves, while the decorator's text stays the usual source.

When the panel builds its top area, it reads _decorator.getSummaryDescription(). If that is non-null, it wraps it in a JLabel and passes the label to ComponentWithTitlebar along with the tree scroll and the button bar. To open this up, I will read the text through the panel's own getDescription() instead. That method probably falls back to the decorator's summary description, and subclasses can override it. I still need to check that it exists and does that, so existing panels keep their caption. The null check stays, so a null description still means no label. A test should cover both cases: the default panel shows the decorator's text, and an overriding panel shows its own.

In the button listener, the subclass hook is called as actionPerformed(e, items, parent), from inside a class whose own job is actionPerformed. I will qualify the call as AbstractCollectionPanel.this.actionPerformed. Otherwise the lookup depends on name-shadowing rules, and the listener's own methods would take precedence, which is easy to misread. The behaviour stays the same: a true return still consumes the event before the move handling runs.